The new 时间轴 (timeline) tab shows nothing for the selected day, even when that day has scheduled tasks. The tasks read for the day asked about should appear under that day in the timeline, the same way upcoming days already show their tasks.

When a load runs, the view model reads the scheduled todos for the requested `day`. If `includeUpcoming` is set, it also reads the later ones. It merges both into `all`, deduplicated by id. The grouped output, though, comes only from `MobileWorkspaceRules.groupUpcoming(later)`. The scheduled read for the asked day never gets its own date entry, so the timeline looks up that day and finds nothing. I will append a `day to scheduled` pair when `day` is non-null. I will not fold `scheduled` into the input of `groupUpcoming`, because its rules for upcoming items may not suit the current day. The explicit pair also keeps the day's exact read intact.

There are edge cases. When `day` is null, no extra entry is added. An empty `scheduled` still gives an empty entry for that day, which is probably fine. If `later` already contains the same date, there could be two entries with one key. I need to check how the timeline resolves that. The `token`/`revision` discard stays the same. A test should check that loading a day yields a group keyed by that day holding the scheduled items. It should also cover the case where `includeUpcoming` is false.